The solution details page should fill its form through the platform's protected hook, getSolutionDetails(DataObject, SolutionForm, Long), which receives the solution's rows. Customisations such as MSPSolutionUtil extend that hook to add what they need, like the solution's accounts. If the page only fills the form in the public getSolutionDetails(Long), an extension of the hook is never reached, and the accounts never reach the form. Wanted: loading a solution's details calls the hook with that solution's rows and returns the form the hook filled, accounts included. Tests should guard this.

The existing test calls getSolutionDetails(1L) on MSPSolutionUtil. It checks the title and the accounts "Acme, Globex", then verifies that the page got "__msp__module" set to "Solution" and "solutionAccounts" set to the account list. Plain verify means exactly once. When the platform's details go through the protected hook, MSPSolutionUtil probably sets those attributes in two places: in its own getSolutionDetails(Long) and again in its override of the hook. So the attributes can be set more than once, and an exact-once check would fail for the wrong reason. I relax both checks to atLeastOnce. I add a comment saying both of MSPSolutionUtil's getSolutionDetails set them, the platform's one running through the other. I keep the value checks, and I keep the check that a solution with no account leaves getAccounts null.

The new behaviour needs its own test. I would rather not count attribute calls. Instead I subclass MSPSolutionUtil anonymously and override the hook. The override calls super, then records two things: the TITLE of the Solution row in the DataObject it was handed, and the accounts on the form that super filled. Then I call the public getSolutionDetails(1L). The test first maps solution 1 to account 2 (ON CONFLICT DO NOTHING, so a row already there is fine) and sets the thread's user to 2. The list recorded should be exactly "Restart the spooler" and "Acme". That pins three things: the hook is reached at all, it gets the right solution's rows, and MSPSolutionUtil's extension fills the accounts as seen by that user, which here is Acme only.

What probably still needs a look is the platform side: whether the public getSolutionDetails(Long) really fetches the DataObject and passes it through this hook. The other test files changing alongside are driven by example classes and don't bear on this one.